The card detection state machine no longer matches the current delegate and text-line APIs. It should push terminal display lines through the delegate the same way the other state machines do, and the shared callback classes need a way to reach its private conversion and cashier-display helpers.

Today `CardDetectionStateMachine` checks that the device request's output and its text lines are non-null. It then maps each line with `value()` and hands the list to the delegate's `showTerminalOutputLines`. Sibling machines such as `UnattendedAbortStateMachine` and `PreAuthorisationStateMachine` already read lines via `text()` and are moving to `showTerminalOutput`. This class is out of step with them. I'll switch it to `text()` and `showTerminalOutput` and keep the null guards as they are. `CardDetectionStateMachineOld` needs the same switch. `CardValidationStateMachine` still calls `showTerminalOutputLines`, so that name probably stays on the delegate for now. I still need to check that `showTerminalOutput` accepts a list of strings.

The merged callback classes (`MappingFunction`, `DispatchConsumer` and the others) need `toFlexoParameter`, `toWindow` and `showCashierLine`, which are private. I'd rather not widen those helpers. Instead I'll add small public static forwarders on the class, following the pattern the other machines use. Their names are short and unclear, so I'll document their purpose in a comment. A test should check that the delegate receives exactly the lines' `text()` values in order. It should also check that no call happens when the output or its text lines are null.